Two `Element` instances that differ only in their groups currently compare as equal. `Element` also does not define a hash code to match its custom equality, so equal elements can behave wrongly in hash-based collections. Equality should cover groups, and equal elements should hash alike.

Right now `Element.equals` compares source, attributes and metadata (through `MapUtil.areEqual`), flags, entries, origin and version. It skips `groups`, so a copy made with `withGroups` counts as equal to the original. The class also has no `hashCode` override that matches this equality, which is why putting elements into a `HashSet` or using them as map keys is unreliable. I'll add a `groups.equals(other.getGroups())` check. I'll also write a `hashCode` with `Objects.hash` over the same fields.

One wrinkle is attributes and metadata. They are compared by value through `MapUtil.areEqual`, which may be looser than plain `Map.equals`. If so, hashing the full maps could give equal elements different hashes. To stay on the safe side I hash only their key sets. That is weaker, but it is consistent as long as `areEqual` requires matching keys, and I still need to confirm that.

Hashing `entries` depends on the entry classes, so `KeyValueEntry` equality should handle null keys and values as well.

A test should check three things. A `withVersion` copy with the same version equals the original. That copy has the same hash. Replacing the groups with an empty map makes the elements unequal.